The autofill screens no longer line up with the current navigation helper: destinations are declared and navigated to in a form it does not accept. The autofill flow should build and behave as before. Picking an entry that needs association should still open the associate-entry dialog with that entry's id, and the bottom sheet should still show.

Right now `AutoFillAssociateEntryDialog` is declared with `route = "autofill_associate_entry"`. In the entry-selection handler, when the branch does not call `onEntrySelected(entry)`, it calls `navController.navigate(AutoFillAssociateEntryDialog)` and sets `EntryId by entry.id` in a trailing lambda. The navigation helper's parameter names probably differ now. The destination's identifier is `name`, and the argument builder is a parameter called `arguments`. Passing the builder by name makes it clear which parameter it fills, so it cannot land on some other trailing function parameter. The string "autofill_associate_entry" and the `EntryId` argument stay as they are.

In `AutoFillSheet`, the bottom sheet call ends with an empty trailing content lambda after `scrimColor = Color.Transparent`. I'm passing `content` by name instead, using an existing shared empty composable lambda whose odd name is unclear to me. A test should check that choosing an entry on the dialog branch navigates to "autofill_associate_entry" with `EntryId` equal to the entry's id, and that the sheet still renders over a transparent scrim.